Several chart fragments and a choice dialog set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, which makes the no-data paths harder to check. The visibility calls should say what they do, with no change in behaviour.

In the heart-rate week chart callback, the branch for missing data hides a LinearLayout and a TextView with setVisibility(8). It then shows the empty view with setVisibility(0) before calling the helper through accessMember. The same bare numbers appear in the temperature, calorie and distance chart callbacks and in TextChoiceDialog's loading toggle. Android defines 8 as View.GONE and 0 as View.VISIBLE. Using the named constants keeps the calls identical and makes each one readable on its own. These are compile-time constants, so the generated code does not change.

I am only touching the plain calls in these no-data branches and the dialog. The nearby ternaries, for example the one that sets the empty view from areDataSeriesEmpty(), still use 8 and 0. Converting them is worth a later look. View is already used as a type in these files, so I probably don't need new imports. A test should confirm that the no-data path still leaves the layout and text gone and the empty view visible.